The update check decides whether the server has a newer APK by comparing the cloud version and the installed version as plain strings. This gets multi-digit parts wrong: 1.10 counts as older than 1.9, so real updates are skipped. Separately, right after a download is requested, the manager can still report that nothing is downloading, which can let a second download start. Version comparison should respect numeric ordering, and the downloading state should be accurate as soon as a download is requested.

In the check thread, when checkType is 0, the code calls cloudVersion.compareTo on the local version name and sets apkName only if the result is positive. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll add a small static helper, compareVersion, that splits both strings on dots and walks the longer list, treating a missing part as "0" so "1.2" and "1.2.0" are equal. Parts that are both all digits compare through Long, so leading zeros and large numbers work. Any other part falls back to string compareTo, so suffixes don't throw. Pulling in a library would be heavier than this. A test should cover 1.10 against 1.9, unequal part counts, equal versions, and a non-numeric part.

The downloading flag is a plain boolean, and downloadPackage only starts a thread running DownloadRunnable. So the flag is probably set inside that runnable, on another thread, with no visibility guarantee. I'll make it volatile and set it to true in downloadPackage before the thread starts, so a check made right after the call sees it. Whatever clears the flag still needs a look: it must reset on both success and failure, or downloads stay blocked.